The ads screen switches between its three sub-screens (the ads list, the single-ad detail, and the add/edit ad form) using bare numbers 0, 1 and 2 scattered through the class. These numbers are easy to mistype and say nothing about which screen is meant. If the child order in the container ever changes, every call site has to be found by hand. The sub-screen views already carry their own view identifiers. The numbers should be replaced with those identifiers, and the navigation behaviour should stay exactly as it is today.

Right now MyAdsView drives mainContainer with literal indices. setupView, onPublishing and the non-update branch of onBackPressed show child 0, which is the MyAdsHomeView list. Opening an ad whose status is not 99 shows child 1, the IndividualMyAdViewV2 detail. onCreateNewAd, the edit path and the media-saved callback show child 2, the AddAdViewV2 form. onBackPressed switches on getDisplayedChild() with cases 1 and 2. onPublished only refreshes the home list when the displayed child is 0. There is also one comparison, parentMAVIdView == 2, which is combined with fromSavedState to decide whether to rebuild the whole view.

The class already compares parentMAVIdView against its own MAV_ID_VIEW, and each sub-view exposes a MAV_ID_VIEW of its own. So the cleanest fix is to use MyAdsHomeView.MAV_ID_VIEW, IndividualMyAdViewV2.MAV_ID_VIEW and AddAdViewV2.MAV_ID_VIEW wherever the literals appear now. I could add private index constants inside MyAdsView instead. That would leave two sources of truth for what each sub-view is, and the parent-id comparison already works in terms of the sub-views' identifiers, so reusing them keeps things consistent. The switch in onBackPressed requires compile-time constants. These fields probably are static final ints, but that needs confirming or the case labels won't compile.

The real risk is that this is only a safe rename if the values line up. I still need to check that MyAdsHomeView.MAV_ID_VIEW is 0, IndividualMyAdViewV2.MAV_ID_VIEW is 1 and AddAdViewV2.MAV_ID_VIEW is 2. I also need to check that those values match the order in which the children are added to mainContainer in the layout. If any identifier is really a screen id from a wider numbering scheme rather than a flipper position, setDisplayedChild would jump to the wrong child or go out of range. The parentMAVIdView check deserves the same care. That value comes from getParentMAVIdView and lives in the caller-id space, so writing it as AddAdViewV2.MAV_ID_VIEW is only equivalent if that constant is 2. The comparison of parentMAVIdView against MyAdsView's own MAV_ID_VIEW and the status check against 99 are outside this cleanup and stay as they are.

Nothing outside this class should need editing, as long as the constants are already public and accessible from here. The fromSavedState and isFlagUpdateMyAds logic is untouched. Only the literal each branch uses changes, not which branch runs.

A test should pin down the observable navigation. After setupView with a valid user, the home view is displayed. Opening a non-cancelled ad shows the detail view, and back from there returns to home. Back with the update flag set re-runs setupView. onCreateNewAd shows the add form when there is a connection. Back on the add form with no open section follows the parent id, including the saved-state path where the parent id equals the add form's id. onPublished only reloads the list when home is showing. Asserting the displayed child both before and after the change guards against any mismatch between the identifiers and the real child order.